The cart panel's item rows read poorly. In the minus-button handler, the row's position and its sku id sit in variables called `tempCount` and `tempSkuId`. Those names suggest a count and a throwaway value, when one is really a position in the parallel lists and the other is the sku id passed back to the activity. The count label is also built with a leftover `+ ""` after `String.valueOf`. Please tidy this so the handler says what it means. Behaviour must stay exactly as it is, because the cart's add, remove and price logic is easy to break.

Each cart row gets a listener for its minus button. The handler first looks up the row's position with `cartItemsContainer.indexOfChild(cartItem)` and uses that position to index `numbers`, `skuIds` and `prices` in `foodsChosenParams`. It reads the sku id before `removeFoodsByIndex` can drop the entry. At zero it removes the row and the entries. Otherwise it swaps in the new count at the same position and redraws the count and line total. Last, it tells the activity (with the sku id) or the fragment. The variable `tempCount` is not a count at all but an index, and right beside it sits `chosenNumber`, which really is a count. A reader can easily mix the two up. I'm renaming it to `index` and `tempSkuId` to `skuId`. Separately, `String.valueOf(...) + ""` already yields a String, so the trailing concatenation does nothing and I'm dropping it.

I'm keeping this to renames and leaving the logic alone. The in-place `remove` then `add` on `numbers` could become a `set`. That probably behaves the same, but it changes code, not names, so it doesn't belong in a cleanup. The order of reads matters: the sku id must still be fetched before `removeFoodsByIndex` runs. A pure rename keeps that order. The `chosenNumber + ""` in the else branch stays as it is, since there it turns an int into text.

The same kind of tidying applies elsewhere. In `OrderFoodAdapter` the constructor parameter `OnSkuItemChooseListener` is capitalized like a type and should become `onSkuItemChooseListener`. In `OrderFoodFragment`, `footerInclu` should read `footerInclude`. `confirmOrder` has a `postOrderParams` alias that only points at `mFoodsChosenParams`, so I'll set `businessId` on that object directly and pass it on. That keeps the existing comment true: the object itself is passed, not a copy. A test should check that pressing minus decrements the count and updates the line total. It should also check that reaching zero removes the row and its entries, and that the activity still receives the correct sku id in both branches.